Choosing "Main menu" from the pause menu while a building is still going up, or during the day's closing hold, leaves a timer running into the menus. Back then stops working in Options, and the next game's first day can open in a stale hold instead of running its clock from the start. Leaving a round should leave nothing behind.

Case 6, the main menu, calls loadState(true), resets playerCount and menuStyle, and sets the menu title, but leaves buildTimer and demolishTimer as they were. If the player quits mid-construction or mid-demolition, those counters carry into the menus, and a nonzero hold probably makes the menu code ignore back. I clear both right there when leaving to the main menu. Clearing them wherever back is handled would only cover that one symptom and leave the stale value for anything else that reads it.

The day hold is similar. Case 30 starts the clock by setting frameSkip to 240 but never resets pauseTimer, so a day abandoned during its closing hold makes the next day start still held. Resetting pauseTimer at the start of case 30 means every day begins clean, whatever path led to it. It also covers any other route into a new day, not just a return from the main menu.

A test should cover both paths. First, start a build, go to the main menu, enter Options, and check that back returns. Second, catch a day while pauseTimer is above zero, quit, start a new game, and check that frameSkip moves on from 240 while textFrame stays 30.